In the invite-code registration scenario of FieldTest, the session token is cleared and restored through the fully qualified com.almemex.prophetell.ProphetellApplication.session, which makes the test noisy and inconsistent with the rest of the file. The test should read cleanly, with no change in behavior.

This test signs in as 13300000003, fetches an invite code and saves that user's token. It then clears the session token so it can request an SMS code and register 13300000004 as an anonymous caller, and afterwards restores the saved token. Both touches of the session spell out com.almemex.prophetell.ProphetellApplication in full, while every other project class in the file, such as AppTest, R and ApiClient, comes in through an import. The long names add nothing and make the token swap harder to scan.

I will import ProphetellApplication next to the other com.almemex.prophetell imports and use the short name at both call sites. It refers to the same class and the same static session, so runtime behavior does not change. The one thing to check is that nothing else in this file already declares a ProphetellApplication that would clash with the import. No new test is needed. The scenario only has to compile and keep passing as it does now.